The toast helpers in XlabHelper pass a bare literal 0 as the toast length, and the doc comment has to explain that 0 means the short duration. Make the intended short duration readable at the call sites so nobody has to decode the magic number.

Both runnables posted via runOnUiThread call Toast.makeText(AppActivity.instance, text, 0). The literal 0 equals Toast.LENGTH_SHORT, so behaviour is already "always short", and showToast's duration argument is ignored. The only problem is readability: the comment has to spell out that 0 is LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT in both places and drop that explanation from the comment, keeping the notes that duration is ignored, that the toast is built inside runOnUiThread because makeText needs a looper thread, and that AppActivity.instance must be set first.

I could instead start honouring the duration argument, mapping it to LENGTH_SHORT or LENGTH_LONG. That would change what users see, though, and I don't know what callers pass as a long. So I'm keeping this as a pure renaming with identical runtime behaviour. A test would only need to confirm that both helpers still produce a short toast regardless of the duration passed. Since the constant's value is unchanged, compile success is essentially the check.